The code uses several different types for a two-value pair. One is the unclear rg.k_2 with fields a and b; others are core.Pair and tuples.Pair. Every place that builds or reads a pair should use the standard kotlin.Pair. That way values pass between callers without casts or mismatches, and the code is easier to read.

In MealImageSwitcher, the switch drawables are chosen from the enabled flag. The thumb and background resource ids are bundled into an rg.k_2 and then wrapped by f1.b_2.y into thumbsHolder, which is stored through composer.o0. Elsewhere the same rg.k_2 comes back from helpers like v_2.J, and callers read it through the raw fields a and b. I want a single pair type throughout, so I am replacing rg.k_2 here with kotlin.Pair, built from the same two Integer values. Keeping a local wrapper would leave two incompatible pair types in circulation.

Here only the declaration and construction change. Wherever a pair is read, a becomes getFirst() and b becomes getSecond(). Casts such as (rg.k_2) iterator.next() become casts to kotlin.Pair. Imports of rg.k_2, core.Pair and tuples.Pair change to kotlin.Pair. The typed array new rg.k_2[0] used for Bundle building becomes new kotlin.Pair[0]. Whatever later unpacks thumbsHolder probably still needs a look to confirm it expects kotlin.Pair. A test should check that each enabled state still yields the matching thumb and background drawables.